The dp-to-pixel conversions in the search filter dialog and the story item views are written as an extension call on the number, for example `2.dpToPx()`. The helper they use is now meant to be called as a plain function, `dpToPx(2)`. These call sites need to be moved to that form so the code builds, while keeping chip strokes and button corner radii at the same pixel sizes.

In `SearchFilterDialog` there are two conversions. One sets the selected chip shape's stroke with `2.dpToPx()`. The other builds the confirm button's `RoundedOutlineProvider` from `theme.buttons.cornerRadius.dpToPx().toFloat()`. `StoryItemRoundViewHolder` does the same thing on its read and unread border widths, for both the story border and the live chip. The dp helper is being changed to take the value as an argument instead of acting as an extension on the receiver, so each call becomes `dpToPx(value)`. The arithmetic stays the same. For the corner radius, `.toFloat()` still runs on the result, so the outline provider gets the same type as before.

I'm rewriting each call instead of keeping an extension wrapper around. Two spellings of the same conversion would probably drift apart. While in that area I'm also fixing the round story item's layout reference to `storyteller_story_item_round`. Other callers of the old extension in files I haven't checked still need a look, and the build will point them out. A test should check that a 2dp stroke and the theme's corner radius come out at the expected pixel values for a known display density.